The Base64 calls in the encrypt and decrypt paths of WhiteboxEncryption pass the bare number 10 as the flags. A comment has to explain that it means URL-safe with no wrapping. A reader can't easily confirm that encoding and decoding agree, or that the 24-character IV split still holds. The flags should state their meaning directly, and the output must not change.

Right now encrypt Base64-encodes both the IV and the ciphertext with flags value 10. It joins them as IV followed by ciphertext. Decrypt takes the first 24 characters as the IV, the rest as ciphertext, and decodes both with flags 10. That split only works because NO_WRAP keeps line breaks out of the encoded IV. Only a comment records that 10 means URL_SAFE | NO_WRAP, and comments drift. The plan is to write Base64.URL_SAFE | Base64.NO_WRAP at all four call sites. I'll trim the comment to just why no wrapping matters for the fixed split.

I'm spelling out the OR of the named constants rather than pulling them into a shared field. Four call sites are few, and having the expression inline keeps each call's meaning visible. It should be the same value, because 10 is the OR of URL_SAFE and NO_WRAP, but I'll confirm that against the Base64 class in use. Stored or in-flight data has to stay decryptable. A test should round-trip a string through encrypt and decrypt. It should also check that the encoded output has no newlines, no '+' or '/', and the IV in the first 24 characters.